When submitting an invoice request, a response with no body leaves the loading dialog on screen and the user gets no feedback at all. The dialog should always close once the server responds, and a bodyless response should tell the user the submission failed.

In onResponse of the submitBill callback, hideLoadingDialog() is called only inside the response.body() != null branch. When the body is null, which probably happens on a non-2xx status or an unparseable response, nothing happens: the spinner stays up indefinitely and the user has no message. The code even carries a comment noting this. The fix is to call hideLoadingDialog() once at the top of onResponse, before the null check. That is simpler than repeating it in every branch.

Next I add an else branch for a null body that shows a short toast, "提交失败！". The success path (finish()) and the status-false path keep their message toasts. onFailure is outside this callback body and probably still needs a look to confirm it also hides the dialog. A test should mock a response with a null body and check that the dialog is dismissed and the failure toast is shown.